In MigrationFrame, the local variable that tracks the current milestone while the selected Ant targets are collected is misspelled as lastMmilestoneName. The typo makes the target-collection loop harder to read and search. It should be spelled correctly, and nothing about the behaviour should change.

The loop walks the rows of _antTargetsTableModel. It remembers the most recent component, branch and milestone names it has seen. For each checked row with a non-blank target name, it builds a string joined with "#" from those three names and the target. The milestone holder is named lastMmilestoneName. The doubled "m" is just a typo, and it sits next to correctly spelled siblings like lastComponentName and lastBranchName, so the name looks wrong and is easy to miss in a search.

The fix is a pure local rename to lastMilestoneName. I apply it at the declaration, the assignment in the milestoneName branch and the concatenation. The variable is local to this block, so nothing outside the method refers to it. The compiler will flag any use I miss. This matches the other spelling and naming cleanups going in alongside it, such as the renames in MigrationSystemTask. The order of the joined string and its "#" separators stay the same, so no new test is needed. Existing behaviour just has to compile and run as before.